DeviceService uses one-letter local and parameter names in several places. These include `s` for the epoch-millis string and the g-sensor sensitivity value, `d` for the device in setCurConnectDev, `o` for the JSON params sent with control commands, and `s` again for a JSONObject built from the pi-link table. The same letter means different things in different methods, so the code is hard to read and review. The wanted outcome is that each of these gets a name saying what it holds, with no change in behaviour, so readers can follow the command-sending code without tracing each variable.

These are all local renames. In the time-formatting code, `s` is the string form of `System.currentTimeMillis()`, and its last three characters become the millisecond field. In setGsensorSensitivity the parameter `s` is passed straight through as the payload for DEV_SET_GSENSOR_SENSITIVITY. In setCurConnectDev, `d` is the device whose association state decides who records it as the current connection. `d` is also assigned to `curConnectDev` and handed to phoneMgr. Several methods build a JSONObject named `o` for cam_id, command/mode or label and send it. The pi-link method uses `s` for a JSONObject made from the Gson form of ApiGetPiLinkTable.

The problem is only about reading the code. `s` means a String in one place and a JSONObject in another. `d` hides the fact that it is the device, and that matters in a method that calls `d.setCurConnectDev(d)`. So I'll pick names that match what each value is. The time string becomes currentTimeMillisStr. The sensitivity parameter becomes sensitivity. The device parameter becomes dev, which is what the other methods in this class already use. The JSON payloads become params. The pi-link object becomes piLinkTableJson, because it is a JSON form of that table and not the API object itself.

I could add comments or move the JSON-building into helpers, since the same put-then-send shape appears several times. That would change structure and invite behaviour questions, so I'll keep this to renames. A helper can come later if anyone wants one. I also won't touch the catch blocks that log and carry on, or the one that rethrows as RuntimeException in the position-label method. Those keep their current behaviour.

Edge cases are about name clashes, not runtime. Renaming `d` to `dev` in setCurConnectDev needs a check that no field or outer variable called `dev` is in scope there. The method writes to `curConnectDev`, not `dev`, so a field would only be shadowed, which is already the norm in this class. The middle of that method, the else branch for a null device, needs a look to make sure any use of `d` there is renamed too. In the JSON methods, `params` must not clash with anything. The position-label method also uses `dev.params.positionLabel`, which is a field on the device. A bare local named `params` does not collide with a member access through `dev`, but I'll still check the method for another local named `params`. The substring logic for milliseconds takes the last three characters and stays the same.

The only other matching cleanup is in the message handler helper. There, getSdCapacity's parameter `p` gets a clearer name, and its truncation and 80% check stay the same. Callers pass arguments by position, so the renamed setGsensorSensitivity and setCurConnectDev parameters don't affect them.

No behaviour changes, so there is nothing new to test. Existing tests, if there are any for these commands, should pass as they are. If I add one, it should check that setCurConnectDev still sets the parent's current device for an associated child, and that the payloads sent still carry the keys cam_id, command, mode and label with the same values. Compiling the project is the main check that no old name was missed.